The second car's charging page (ChargingFragmentV3) is under-tested. The existing test expects its charging status to read as a charge failure, and it never checks the end-of-charge section. The test should instead pin down what the page really shows for this car: the vehicle-charging status, the end-of-charge title and value, the station error, and the charging power. That way a regression in any of these fields gets caught.

Today the test selects the second car (VIN WDD2050461A000002) the way the drawer does, opens the charging page, and checks that it is a ChargingFragmentV3. It waits for txt_battery_charging to fill, then asserts "12 % | 5 km", the charge-failure string, the charging-station error message and "3.7 kW". The expectation of VehicleStatus_Battery_Charge_Failure in the status slot is probably not what this car's data produces. The car appears to be charging with an error attached, and end_of_charge_title and end_of_charge_value are never checked at all.

I will rename the test so it says it covers the end of charge and the error. I will change the status expectation to VehicleStatus_Battery_Vehicle_Charging. I will add checks that the end-of-charge title is VehicleStatus_Battery_End_Of_Charge and that its value reads "90 % | 49 km". The error message and power checks stay as they are, so the test still pins down that an error can show alongside an active charge.

The helpers in VehicleJobsTest are changing at the same time: rowOf and clickAndGetStarted become public, and chargingPage gains an overload. This test still calls the no-argument chargingPage, so that entry point must keep working.